The settings-screen test that resets the desktop from the advanced settings screen has its own inline workaround for Robolectric's dialog handling. It uses reflection to invoke the two-argument onCreateDialog and show the reset dialog. The advanced-settings test class already has the same workaround as a helper. I want one shared way to show a managed dialog, so the two tests cannot drift apart and future tests have a single helper to reuse.

Today SettingsScreensTest clicks the "reset" preference and asserts that getLastShownDialogId equals DIALOG_RESET_DESKTOP. It then looks up Activity's onCreateDialog(int, Bundle) by reflection, makes it accessible, and calls it on the AdvancedActivity with a null bundle. Finally it casts the result to Dialog and shows it. The workaround is needed because Robolectric's showDialog calls only onCreateDialog(int), while AdvancedActivity implements the (int, Bundle) form that the platform calls. AdvancedSettingsTest already holds a showManagedDialog helper that starts with the same assertion and the same reflective lookup, so this test duplicates it.

I'll change the helper in AdvancedSettingsTest from private to package-private and call it from SettingsScreensTest. A shared base class or a new utility file would be heavier than this one sharing needs. Both tests are probably in the same package; I need to confirm that, or the call won't compile. After the switch, the Dialog, Bundle and Method imports in SettingsScreensTest are unused and should go. Activity is still used elsewhere in the file, so it stays. The test should still check that the last shown dialog id is the reset one, then confirm the dialog and assert that the activity is finishing. I also need to check that the shared helper shows the dialog it creates, as the inline code did, so that confirmLatestDialog still has a dialog to act on.